Screens that listen to setting changes never stop listening. On the home screen, the setting listener stays registered after the fragment is destroyed, and the clock loop keeps rescheduling itself. Dead screens pile up, leak memory and keep reacting to camera updates. Each screen should stop its setting listener and its timed work once it is destroyed.

In HomeFragment, getView starts timeHandler with sendEmptyMessage(0) and then registers an anonymous SimpleSettingChangedListener with the SettingCenter singleton. handleMessage reschedules itself every 6000 ms. onDestroy unregisters EventBus, sets isStopRefresh and unbinds the audio service. It never removes the setting listener, because nothing keeps a reference to it and SettingCenter has no way to remove one. It also never stops the clock message. So the singleton keeps the destroyed fragment alive through the anonymous class, and the handler keeps firing.

I'll give SettingCenter a remove method. HomeFragment will keep the listener in a field, assigned inline at the add call. In onDestroy it will remove the listener and call timeHandler.removeMessages(0). Doing this in onDestroy rather than onDestroyView fits because getView, which does the adding, runs once per instance from onCreate. The same fix goes into the other listener screens: VersionActivity, WiFiSettingActivity, SettingFragment, and the SettingListActivity base class for its subclasses. A test should check that after onDestroy the listener no longer gets callbacks and no clock message is still queued.